If Android recreates the activity that wraps the Huawei checkout screen (on rotation or a config change, for example), the new instance should not open a second checkout. It should wait for the checkout the earlier instance already opened and report that checkout's result. Without this, a player can be asked to pay twice or get a confused outcome.

Today the purchase tests reach the checkout wrapper through next(game), which builds, sets up and resumes the started activity and then hands back only the instance. Nothing exercises recreation. My guess is that the wrapper starts the checkout-for-result in onCreate unconditionally, so a recreated wrapper probably asks again, and the player ends up with two checkout screens. I still need to check the wrapper itself. The probable fix is to remember, in saved state, that the checkout was already started, and skip starting it on re-creation. Then the result delivered to the new instance gets forwarded as usual. The sign-in wrapper needs the same treatment, and its test mirrors this one.

For the test I use nextController so I can call recreate() on the wrapper. I answer the screen on the recreated instance and then assert with assertNoneUnanswered that no further ACTION_CHECKOUT request is pending there. The test should also confirm that the existing cancelled-payment outcome still comes back: code 3 with "Player cancelled the payment." for the order.